The DAO accessors on MsaManager carry names that do not match what they return. getAccountDao hands back the commune DAO, getInfoDao the district DAO, getContactDao the localité DAO, getConfigDao the region DAO, and getReferenceDao the pays DAO. Anyone reading the reference-data loaders or the wizard's cascading location spinners has to remember this mapping, and it is easy to wire the wrong table. Rename these accessors, and the fields behind them, after the entities they serve. Every caller, including the Utilitaire populate and load helpers, should use the new names. Behaviour must not change.

Utilitaire fills the localisation reference tables in two ways. The populate*List methods take a list, call deleteAll on the matching DAO, then call createAll with the list. The other methods read rows from a CSV and call create once per non-blank row, building a Commune, District, Localite, Region or Pays from columns of that row. All of them reach the DAOs through MsaManager.getInstance(), using getters whose names say nothing about the entity. populateCommuneList goes through getAccountDao, populateDistrictList through getInfoDao, populateLocaliteList through getContactDao, populateRegionList through getConfigDao, and the country loader through getReferenceDao. The declared types in MsaManager confirm the mapping. accountDao is a CommuneDao, infoDao a DistrictDao, contactDao a LocaliteDao, configDao a RegionDao, referenceDao a PaysDao.

The code behaves correctly today. The trouble is that the names are generic, so they lie about the type. A reader who sees getContactDao().createAll(p_localites) has to look up MsaManager to trust that the call is right. The same problem appears in AbstractWizardPage's region → district → commune → localité cascade, where findByRegion, findByDistrict and findByCommune sit on accessors named for unrelated concepts. That makes a wrong-table bug easy to write and hard to spot in review.

I rename the accessors in MsaManager: getCommuneDao, getDistrictDao, getLocaliteDao, getRegionDao and getPaysDao. I also rename the backing fields so the getter bodies read consistently. The other misnamed members in the same class get the same treatment while I am there. getMainDao becomes getControlePieceIdentiteDao, logDao becomes syncLocalityDao, and genericDao becomes msaService. I could keep the old getters as deprecated aliases, but the callers are internal to the app. Aliases would leave two names for one DAO, which is the confusion I want to remove. A clean rename, with every call site updated, is simpler.

The callers I know of are Utilitaire, the static initializer and spinner logic in AbstractWizardPage, and SimQrSubscriptionTest's address fixture. The compiler catches any missed call site once the old methods no longer exist. I still need to check for reflective or string-based lookups, and those are probably not present. Other files likely reference getMainDao or the old localisation getters, so a project-wide search is needed.

Nothing about laziness or error handling changes. Each getter still builds its implementation from dbHelper on first use and wraps a DaoException in a RuntimeException. getControlePieceIdentiteDao keeps its extra printStackTrace. In Utilitaire, the CSV column indices stay exactly as they are: csvRaw[3] for Commune's parent, csvRaw[2] for District, csvRaw[4] for Localite. The length-greater-than-zero skip of blank lines stays too. I must take care that each call keeps pairing with the same entity type it pairs with today. Swapping any two of them would compile, because createAll accepts the list generically, and it would silently write to the wrong table.

For tests, SimQrSubscriptionTest already walks Pays, Region, District, Commune and Localite through the renamed getters and resolves concrete names such as "Analamanga" and "Analakely". If every renamed getter still returns the right DAO, that test passes unchanged. A focused check would help as well. After each populate*List call, findAll, or the relevant findBy*, on the correspondingly named DAO should return the inserted entities. That would expose any mismatch in the pairing.